On the contact detail screen, each of the six pager tabs shows a placeholder image and text when its list is empty. If a tab's list is refreshed from empty to non-empty, the placeholder stays on screen alongside the new content, so users see "no data" and real data at once. Each tab should show the placeholder only while its list is empty. Separately, swiping between pages can misbehave or crash because pages that are no longer needed are never released. Pages should be cleaned up properly so paging stays reliable.

Each of the six list-update blocks in the adapter follows the same pattern. It clears and refills list1 through list6, notifies the inner adapter, and then branches on size. When the size is zero, it makes iv_no_N and tv_no_N VISIBLE and tv_dw_N GONE. When the size is non-zero, it only makes tv_dw_N VISIBLE. The comment on the first block even says that non-empty input "only" makes tv_dw_1 visible. Because the placeholder views are never set back to GONE, a list that was empty once and later gets data keeps showing both the empty-state image and text.

The fix is to make both branches fully determine all three views. In the else branch I set iv_no_N and tv_no_N to GONE for every tab from 1 to 6, and I update the comment on the first block to match. I could factor the six copies into one helper that takes the views. However, the blocks are parallel but touch different fields, and I want to keep this change small and easy to check against each tab. Explicit symmetric visibility handling is enough to make repeated refreshes idempotent. Toggling in the XML would not help, because the problem is the state left over between calls.

The adapter extends PagerAdapter and overrides isViewFromObject as view==o, but it has no destroyItem. The base PagerAdapter implementation of destroyItem throws an UnsupportedOperationException. That means once the ViewPager tries to tear down an off-screen page, which probably happens with six pages and the default offscreen limit, it crashes. I add destroyItem so it removes the view from the container. This matches instantiateItem, which I expect adds the page view to the container and returns it. I still need to confirm that, because isViewFromObject relies on the returned object being the View itself. The view fields iv_no_N and the others are held on the adapter. Removing the page view from the container does not null them, so later list updates still hit valid references. Whether they point at the currently attached page after re-instantiation is worth a look.

A test should cover each tab going empty → non-empty → empty and assert the visibility of all three views at each step. In particular, after a non-empty update the placeholder must be GONE and tv_dw_N VISIBLE. A second test should swipe across all six pages and back and assert that nothing crashes and the views are removed from the container.